Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ only in their timeout. We want one shared helper that every test uses, so that changes to the waiting behaviour happen in a single place.

Right now SyncAlarmReceiverTest defines a static waitFor(BooleanSupplier) with a 20000 ms deadline. It idles the main looper and yields until the condition holds or time runs out, then asserts "timed out". DeviceManualRegisterFragmentTest, ProfileInterestsFragmentTest, TodayProgressFragmentTest, GlobalActivityTest and SignIn have near-identical copies, each with a 10000 ms deadline. SetupPinFragmentTest, TermsFragmentTest and SplashScreenActivityTest call SignIn.waitFor. I'll keep a single static waitFor on RecordingCallback, which already sits in the test helpers package, and static-import it everywhere. I prefer that to pointing every test at SignIn, which is about sign-in taps rather than looper plumbing.

SyncAlarmReceiverTest's longer deadline needs care. I still need to check which timeout the shared helper uses, and make sure it is long enough for the sync test. Each file also drops the BooleanSupplier import and any assertTrue import that goes unused. Imports like Looper and shadowOf need a check per file. The existing tests already show the behaviour: they should still pass and fail with "timed out" as before.